Tapping a push notification from the Firebase messaging service doesn't open the app. The tap should bring up the host app's own launcher screen. The plugin is shared across apps and can't know which activity each app uses.

Right now `sendNotification` builds its tap intent as an explicit intent for `AppCompatActivity.class`. That is a library base class, not an activity the host app declares, so the `PendingIntent` points at something that can't be started. Hardcoding a concrete activity class isn't an option either, because this service lives in a plugin and doesn't know the embedding app's screens. Asking the package manager for the launch intent of our own package (`getLaunchIntentForPackage(getPackageName())`) resolves whatever activity the app registers for MAIN/LAUNCHER. That is exactly what a notification tap should open. `FLAG_ACTIVITY_CLEAR_TOP` and the immutable `PendingIntent` stay as they are. Once the intent no longer names `AppCompatActivity`, its import goes. `getLaunchIntentForPackage` can return null when no launcher activity exists, and that case still needs a look.

The existing test only asserts that `contentIntent` is non-null, which passed even with the broken target. It should register a fake game activity with a MAIN/LAUNCHER filter in the Robolectric package manager. Then it should assert that the saved intent's component is that activity.